The lyric scroller thread still uses old member names: the loader's state and lyric file, the animations setting, and a next-row getter and setter on the lyrics screen. These no longer match the renamed loader, Settings and LyricsScreen members, so the scroller breaks the build. It should use the current names, and its final handoff should check the same mode value the thread itself sets at start.

Right now the scroller sets the lyrics screen mode to 4 and requests a repaint. It then bails out with mode -1 unless `LyricsScreen.loader` exists and its `order` equals 3. It takes its `Lyric` from `loader.flags` and checks `Settings.animationsEnabled`. At the end, inside the `LyricsScreen.getLock()` block, it keeps its results only if `getNextRow(owner)` is 4 and it is still the scroller. Then it calls `setNextRow(owner,-1)`. Across the project these members are being renamed. The loader state becomes `status`, the lyric becomes `lyricFile`, and the setting becomes `Settings.transitions`, which defaults to true. Renaming the uses here is simpler than keeping aliases alive in the other classes.

The handoff check needs more thought than a plain rename. The thread marks itself busy with `setMode(owner, 4)`, so testing `getMode(owner) == 4` ties the guard to that same value. I would call `resetSelected(owner,-1)` in place of `setNextRow`, and I still need to confirm it clears what the old call cleared. The early exits stay as they are: mode -1 when there is no loader or the status is not 3, and mode 4 left set when the clock is unfinished. A test should check that a finished lyric with loader status 3 fills in `playback`, `lyricLines` and `rowLines`. It should also check that results are dropped when the mode changes or a newer scroller replaces this one.